Printing a franchise order reports its outcome with different states than the other print jobs in the printer view model. The screens observing these jobs should get the same outcome states from franchise-order printing as from egift, delivery-order and settlement printing.

Right now the franchise order job maps three outcomes. A missing output stream or missing stateSettings gives ErrorState. A normal return from printFranchiseOrder, followed by close, gives SuccessState. Any caught exception gives ErrorState. The egift, delivery-order, settlement and wifi setup jobs are moving together to one convention: a completed print reports ErrorState, and both the null path and the exception path report EmptyState. I'll apply the same mapping here so every job behaves alike. The state names read oddly for this use, so the observers' handling of UiState still needs a look to confirm they read it this way.

The null-stream case and the thrown case stay merged into a single failure state. close still runs only when printing returns normally. Comments elsewhere that still say ErrorState for a missing stream or settings value will go stale. A test should assert that LoadingState comes first and then the single final state on each of the three paths.